The emoji accessor on EmojiBean is misleadingly named getUnicodeInt, but it returns the emoji as a String built from the code point rather than the integer. Callers that render or insert emoji read as if they use a number. The accessor's name should say it yields the emoji text.

Right now EmojiBean.getUnicodeInt() returns new String(Character.toChars(unicodeInt)), so it hands back display text even though its name points at the raw unicodeInt field. In EmojiAdapter.renderEmoji the non-delete branch passes that value to helper.setText for R.id.et_emoji. InputHelper passes it to editText.getText().replace for the current selection. Both uses read oddly, as if an int were going into a TextView. I'm renaming the accessor to getEmoji rather than keeping the old name and adding a second one, because it has no other meaning that is worth keeping. The behaviour stays the same: id 0 still gets the delete icon and empty text. Every other id still clears the background and shows the emoji.

The rename also means updating the EmojiBean class comment and the comment in renderEmoji, and checking the rest of the project for remaining getUnicodeInt callers. A test should check that getEmoji for a supplementary code point gives the two-char surrogate string. It should also check that the adapter sets that text for non-zero ids.